The settings toggle forwarder, and the callbacks near it, are typed against opaque single-method interfaces, b51 and z41, with methods named e and a. Other code cannot pass a plain Kotlin lambda to them. Readers also cannot see that these are ordinary one-argument or zero-argument functions. I want these callbacks to use the standard Kotlin function types and their invoke method, so they interoperate directly with Kotlin code. Behaviour must stay the same: each settings switch still sends the same action with the same kind code.

Today EventForwarder implements b51 and holds its downstream onEvent as a b51. Its e method turns the selected value into a boolean with Boolean.TRUE.equals. It then switches on kind. Kind 17 sends ChangeAmoled. Kinds 21–25 send a SettingsAction built from the boolean (or from DayOfWeek or TabType picked by it) with byte codes 6, 10, 7, 8 and 9. Any other kind passes the raw value through. The logic is fine. The problem is the types: b51 and z41 are unclear names whose shapes match Kotlin's Function1 and Function0, and the method names e and a hide that.

I'll switch the implemented interface and the onEvent field to kotlin.jvm.functions.Function1. I'll rename e to invoke and call onEvent.invoke in every branch, leaving the switch and every code untouched. I'd rather do this than add an adapter wrapping Function1 into b51. An adapter would keep two parallel callback types alive and add an allocation on every forward. Doing it in one file only would also break compilation, because the constructor signature changes. Every caller that builds an EventForwarder, and the sibling classes that share b51, z41 or p51, have to move together. That includes n, SegmentSelect, OptionMenuCallbacks, AlignmentOffset, the results panel classes and DetailDialogContent. Function2 replaces p51, and each call site changes from e, a or d to invoke.

A test should feed true, false and a non-boolean into each kind. It should check that kind 21 yields SUNDAY for true and MONDAY for false. It should check that kind 23 yields Habits or Tasks, that the byte codes are unchanged, and that an unknown kind passes the original object through as is.